The search page binding exposes its views under generic names: button, progressIndicator, recyclerView and textView. These say nothing about what each view is for. Callers cannot tell that the button is the suggest action, that the progress indicator is the show-search spinner, or that the text view shows the error. Other fragment bindings are moving to descriptive, role-based names, and this one should match. The public fields should become btnSuggest, pbSearchShows, rvSearch and tvError so that call sites read clearly. Lookups, view types and the missing-view behaviour must stay exactly as they are.

Today FragmentSearchPageBinding holds a FrameLayout root and five public final views. They are a MaterialButton named button, a CircularProgressIndicator named progressIndicator, a RecyclerView named recyclerView, a SwipeRefreshLayout named swipeRefreshLayout, and a MaterialTextView named textView. The static bind method runs a labelled missingId block. It finds each view by a numeric id and breaks out on the first null. It then throws a NullPointerException that names the missing resource. Otherwise it calls the private constructor with the views in field order.

The trouble is only naming. "button" and "textView" give a caller no hint that these are the suggest action and the error message. Sibling bindings are moving to role-based prefixes such as pb, rv and tv. FragmentCombinedCyneZaBinding now uses pbLoading, rv and tvError, and FragmentProfileActivityBinding uses pbTop and rv. I will follow the same pattern: btnSuggest, pbSearchShows, rvSearch and tvError.

I could leave the fields alone and add descriptive accessors that wrap them. That would keep two names for one view, and the other bindings rename the fields directly, so I will rename them. swipeRefreshLayout already reads clearly, so I keep it. Other bindings chose swipeToRefresh, but renaming it here would break more call sites for little gain.

The rename touches the field declarations, the constructor parameters and assignments, the local variables in bind, the null checks, and the final constructor call. The numeric ids stay as they are: 2131362043, 2131362797, 2131362866 and 2131363106. The lookup order and the casts also stay the same, so the first missing view is still reported just as before. I have to keep the constructor's argument order lined up with the bind call. That means button, progress, recycler, swipe, then text, so no two views of different types get swapped. Every fragment or adapter that reads binding.button, binding.progressIndicator, binding.recyclerView or binding.textView for this page has to be updated. Those sites probably live in the search page fragment, and I still need to check for other users.

A test should inflate the layout and check the result of bind. Each renamed field should be non-null and of the right type. The fields should match findViewById for the same id, so that btnSuggest really is the view at 2131362043 and tvError the one at 2131363106. A second test should remove one view and confirm that the NullPointerException still names that resource. Compiling the callers also guards against any leftover old field names.